In `ExamSubjectInfo.doAddTime`, which adds extra minutes to a subject's start time and submit deadlines, the local variable holding the amount to add is named as if it were seconds. It actually holds milliseconds. It is compared against and added to millisecond timestamps such as `System.currentTimeMillis()` and the submit times. Anyone reading or changing this method could misjudge the units and introduce a factor-of-1000 error. The variable's name should state its real unit. How much time is added, how it is capped and which deadlines move must all stay exactly as they are.

The method `doAddTime` takes a number of minutes and turns it into `minute * 60 * 1000`. It caps that at the exam duration, also expressed as `getExamDuration()*60*1000`. If the subject has not started yet (`getStartTime()` is later than `currTime`), it pushes the start time forward. Otherwise it limits the extension so that an operate or theory submit time still in the future does not end up more than `loginAbleTime` past now. Finally it moves any deadline that has not passed, skipping an operate submit time of 0, and returns true if anything moved. Every quantity involved is in milliseconds, yet the working variable is called `addSecond`. That name is simply wrong and invites someone to multiply or divide by 1000 a second time.

The fix I want is purely a rename to `addMillis`, applied at every use inside the method. I could instead make the value genuinely hold seconds, as the old name suggests. That would mean converting back to milliseconds at every comparison and setter call, because the start and submit getters and `currTime` are all millisecond timestamps. That adds arithmetic and risk for no gain. Keeping the value in milliseconds and naming it accordingly matches how the rest of the method already works.

The variable is local to `doAddTime`, so nothing outside the method refers to it, and no callers or other files need to change. I have to be careful to catch every occurrence: the initial assignment, the duration cap, the start-time shift, the two reductions against `loginAbleTime`, and the two setter calls for the operate and theory submit times. Missing one would not compile, so the compiler will confirm the rename is complete. The Chinese and English comments describe behaviour, not the variable name, so they can stay as they are.

Since behaviour must not change, a test should pin the existing results. Adding ten minutes to a subject that has not started should shift its start time and future deadlines by 600000 milliseconds. A request larger than the exam duration should be capped at the duration. For a running exam, a deadline should not be pushed beyond `loginAbleTime` from now, and a deadline that has already passed should stay put, with the method returning false when no deadline moved.